Logging calls across the app mix different method names on the Logger helper: log, info, debug and error. The codebase should use one consistent set of short, level-named calls. That makes severity obvious at each call site and keeps usage uniform. The location callback in the route locator still uses the old form.

In the BD location callback, MapRouteLocator writes two messages through Logger.log under the "location" tag. The first holds the loc type, city code, direction and coordinates. The second repeats the loc type as an error code. Elsewhere in the project the same helper is called with info, debug and error. The wider move is to the Android-style short names d, i and e. For this file I only need to swap both Logger.log calls to Logger.d. These are routine diagnostic traces, so debug fits them. I keep the message text and tags unchanged.

I should not just add aliases and leave the old names in place. Two vocabularies for the same thing is the problem I'm fixing. Logger probably has to expose d, i and e, and its old methods will probably be removed once all callers move. I still need to grep for any remaining log, info, debug and error usages. MapPointsActivity, DetailLocationContainer and the info parsers change alongside this. There's no behaviour to test beyond the project compiling.